The date-strip adapter, adpAllListDate, still uses naming left over from a product list. The backing list, the constructor parameter and the per-row variables are all called "product" or "selectedProduct", but every item is an lstDate. Anyone reading or changing the adapter has to translate in their head, and the names suggest a link to product data that is not there. The names should describe dates. Behaviour must stay exactly the same: the same rows, the same highlight of the chosen date, and the same click handling.

The adapter stores the caller's ArrayList<lstDate> in a field named mProductList, and the constructor parameter is products. onBindViewHolder pulls an item into a local called selectedProduct and passes it to MyViewHolder.setData, whose parameter has the same name. That parameter is compared by reference against degiskenler.gelenDate to choose the text colour, and its getDayCount and getDay values fill the two TextViews. The name is worse than vague in setData: "selectedProduct" there is simply the row being bound, selected or not, so it reads as if the comparison were already decided.

This is purely a rename. The field becomes mDateList, the constructor parameter becomes dates, and the local and the setData parameter become date. I use a neutral "date" rather than "selectedDate" because the actual selection lives in degiskenler.gelenDate, and a plain name keeps the two apart. I keep the adapter's class name, the lstDate type and the degiskenler fields as they are. Renaming those would reach into other files, and this work is meant to stay within one file.

Every use has to follow the rename, including the two reads in the ViewHolder's onClick and the call in getItemCount. The field is package-private, so I still need to check whether anything else in the package touches mProductList directly. The compiler will flag any use I miss. The comments about holding the caller's list, the reference comparison and the NO_POSITION risk still apply word for word. I leave the getLayoutPosition handling alone, since changing it would alter behaviour.

No new test is really needed, because nothing observable changes. A quick check is enough: bind a few dates, click one, and confirm that only that row's text turns siyah, that bugununTarih takes its getValue(), and that the day count and day labels still show. That confirms the rename left behaviour untouched.